The coroutine and lambda classes return a project-local UnitValue.INSTANCE as their unit result, while callers in the Kotlin runtime expect the standard Unit. Every place that returns or compares a unit value should use Kotlin's own Unit object. Then these functions agree with the rest of the coroutine and Compose machinery, and nothing depends on a parallel placeholder type.

Right now HabitSyncCoroutine builds its unit value from UnitValue.INSTANCE in invoke and invokeSuspend, and returns UnitValue.INSTANCE at the end of both suspend paths, including the one that ends by calling RecomposerRegistry.removeRunning. Any caller that checks the result against kotlin.Unit, or that treats the value as a Unit, sees a foreign object. The fix is to use Unit directly. In Kotlin that is just `Unit` and needs no import. The Java classes (ScreenContent, SwitchLambda, ChannelSendLambda and the rest) need `import kotlin.Unit` and `Unit.INSTANCE`.

I am not wrapping Unit inside UnitValue or aliasing one to the other, because that keeps two identities alive. The COROUTINE_SUSPENDED sentinel must stay separate from the unit value. This matters most where invokeSuspend returns `suspended`, which must not be mixed up with the unit result. Once every use is gone, UnitValue can probably be deleted, but I still need to search the other files first. A test should check that a finished coroutine and a composable lambda each return the very same object as kotlin.Unit.